Across the UI layer, the same concepts are spelled with several different type names. The composer is `Session2` in one class and `UiComposer` in others. Modifiers are `UiModifier`, and measure policies and composition-local maps each have more than one name. Someone reading `ComposeLayoutLambda` next to its sibling lambdas cannot tell that these are the same types, and that makes the code harder to follow and riskier to edit. The request is to refer to these concepts by single, conventional names, `Composer` and `Modifier` in this class, with no change in behaviour.

`ComposeLayoutLambda` is a suspend-style two-argument function. It casts its first argument to `Session2` and reads the second as an int of flags. It asks `session.changed(flags & 1, (flags & 3) != 2)` whether to do any work. When that returns true, it builds a base modifier from the stored fields and the density-resolved minimum height. It then reads two remembered slots in order, first an `OpcodeFunction(19)` and then `PointerInputs.DEFAULT_HANDLER`. It layers a transform and a pointer input onto the base, and materializes the result before the node-creation section. The field `density` and every modifier local along that chain are typed `UiModifier`.

The problem is only in naming. The other lambdas that take the same composer call it `UiComposer`, and this class calls it `Session2`. Modifiers elsewhere are moving to `Modifier`. I want this class to use the same vocabulary. So I retype the cast and the local to `Composer`. I also change the `density` field and constructor parameter, plus `baseModifier`, `transform`, `pointerInput` and `applyModifier`, to `Modifier`. This only works if `Session2` and `UiComposer` really are one type under the new name, and likewise for `UiModifier` and `Modifier`. I still need to confirm that the renamed types expose the same members this class calls: `changed`, `consume`, `rememberedValue`, `updateRememberedValue`, `compositeKeyHash`, `currentDensity` and `skipToGroupEnd`.

I could have added aliases or wrapper types and left the old names in place, but that keeps exactly the ambiguity this work is meant to remove. A straight rename keeps every call, argument and condition the same. That includes the `(flags & 3) != 2` skip test and the remembered-slot order that the existing comment warns about. The locals `hashValue` and `density` (the `LocalValueMap`) and `createPolicy` are not affected here, so I leave them as they are. The `density` field name is misleading for what is actually a modifier, but renaming fields is outside this change.

Because the constructor signature changes, every place that constructs `ComposeLayoutLambda` has to pass a `Modifier`. Helpers such as `PointerHelpers.buildModifier`, `ModifierTransforms.transform`, `PointerInputModifiers.pointerInput` and `ModifierMaterializer.applyModifier` must now accept and return `Modifier`. Those signatures are probably updated elsewhere in the same sweep, but each one still needs checking. The sibling classes PageListContent and ComposeContentLambda are already moving to `Composer` and `Modifier`, and in ComposeContentLambda measure policies and local maps are also being renamed.

Nothing should behave differently, so the main check is that the project compiles with no leftover references to `Session2` or `UiModifier` in this class. A useful test would compose this lambda with flags 2 and with flags 3, and check two things. The first is that the skip path and the run path behave as before. The second is that the two remembered slots still come back in the same order on recomposition.